Several tests reach the app's dynamic shared preferences file by each building the same getSharedPreferences call on the dynamic_shared_pref name. Some of them keep a private helper for it. The tests should read and write those preferences one common way, so the file name is spelled out in a single place.

Today MessagesAndSocketTest's setup writes the websocket IP by calling getSharedPreferences directly with R.string.dynamic_shared_pref and MODE_PRIVATE. SyncTest has its own static prefs(Context) helper for the same thing, RoomNavTest has an instance prefs() bound to its room field, and TestSupport.sync builds the call inline again. These are four copies of one lookup. If the preferences name or mode ever changes, every copy has to be found. I am putting a public static prefs(Context) in TestSupport, since sync already lives there and SyncTest and RoomNavTest already use that class. A per-class helper would just keep the duplication.

In this file, the dynamic-prefs edit now goes through TestSupport.prefs(room). The access_code/device_id/room_no write is left as it is, because it targets the separate preference_file_key file, which is not the dynamic one. SyncTest's local helper and RoomNavTest's prefs() both go in favour of the shared one, along with the imports that no longer have a use. Behaviour should not change: the existing tests passing unchanged is the check.